The video screen's schedule panel crashes or misbehaves when the planning feed isn't what we expect. If the feed can't be fetched, or the server answers with an error, the code that hides the panel touches the view from a background network thread. If the body is empty, malformed or has no days, parsing blows up. If today or yesterday has no shows, the list lookups throw. In all of these cases the panel should just go away quietly, and the app should not crash. Error responses should also be closed properly.

Today `VideoFragment_bck` fires `restClient.requestGETAsync` for `radioView.PlanningUrl`. Both `onFailure` and the unsuccessful branch of `onResponse` call `hidePlanning()` directly, and its existing comment says it touches a view from the background thread. That method calls `layoutPlanning.setVisibility(View.GONE)` with no thread hop. On the success path, `parsePlanning` hands the body to Gson and uses `planning.days` right away. The Javadoc admits that an empty or missing day list throws. It picks `jsonToday` and `jsonYesterday` from the day switch and calls `jsonYesterday.get(jsonYesterday.size() - 1)` without checking for empty. A non-successful `Response` is never closed, so its body leaks.

The simplest fix for the threading is to make `hidePlanning` itself post to `layoutPlanning`. Every caller, whether the network callback or the parse path, is then covered without wrapping each call site. Posting through the view avoids depending on `getActivity()`, which may be null by the time the callback arrives. I'll update the comment in `onFailure` to say it posts.

For parsing, I'll catch `JsonParseException` around `fromJson` and treat a null result or null `days` as "nothing to show". An empty body makes Gson return null, so that case matters. Then I hide the panel and return. After the weekday switch, a null or empty `jsonToday` also hides and returns, which also protects the later read of today's first start time. The before-first-show branch only takes yesterday's last item when `jsonYesterday` is non-null and non-empty, and otherwise leaves `currentPlanning` null. Whatever follows the loop probably already has to cope with a null `currentPlanning`, since the loop can find no match; that needs a look. In the non-success branch, I'll call `response.close()` before hiding. The Javadoc drops the "throws" sentence.

`VideoFragment`, `PlanningFragment` and the feed category fragments share the same pattern, so they need the same guards and the same closing of error responses. Tests should cover these cases: an empty body, invalid JSON, JSON with no `days`, a missing or empty list for today, and an empty yesterday list combined with a time before today's first start. Each should leave the panel hidden, or showing yesterday's item as appropriate, without throwing. A failure callback run off the main thread should not raise a wrong-thread view exception.